Across the UI screens and dialogs, label alignment is set with bare integers such as 8 and 1. A reader cannot tell what those numbers mean without looking up libGDX internals. Each call should say plainly whether the text is left-aligned or centred, and what users see must stay exactly the same.

In PaymentScreen, the "Pay with:" label calls setAlignment(8). In libGDX, 8 is the bit for left and 1 means center. The other screens do the same: InfoDialog, UpdateDialog, ProfileScreen, VerifyMobileGroup and several more pass 1, while RulesDialog and InviteRewardScreen pass 8. The behaviour is correct, but the bare numbers hide what each call intends, and a typo would go unnoticed. The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.left where the code passes 8 and Align.center where it passes 1, importing Align in each file.

I could write a small local helper or my own constants. The framework's own Align class is clearer, though, and its values are exactly the integers used today, so rendering cannot change. No test should see a difference. At most, a check could confirm that Align.left == 8 and Align.center == 1.